The drawing-board views use unclear, pinyin-style or throwaway names such as setPaintRouDu, init2, and single-letter or abbreviated locals. These make the code hard to read and maintain. The names should say what they mean. The roughness setter that MainFragment calls when a mask-paint roughness button is tapped needs an English, self-describing name. The four roughness presets must keep the same behaviour, with the same values and the same saved index.

In MainFragment's click handler, the four mask_paint_rouDu buttons each call updateMaskPaintBackground, then mNormalDrawBoardView.setPaintRouDu with 7.0f, 5.0f, 3.0f or 0.0f. Each also records the index through setRouDuIndex, sets the button background and flips canOperate to true. The setter name is a transliteration that readers won't recognise as "roughness". Since the board view's method is being renamed to setPaintRoughness, every call site here has to follow, or this file won't compile. I'm keeping the arguments, the order of calls and the stored indices exactly as they are. Only the method name changes.

I'm deliberately not renaming setRouDuIndex, the rouDu view IDs or the mask_paint_rouDu fields in this pass. Those touch layout resources and the paint-setting data class, which is a wider change, so I'm limiting this to the view API rename. In the same effort, UsbDrawBoardLcqView gets init2 renamed to init and clearer names for the bitmap-fit ratio variables. I still need to check whether any other caller of setPaintRouDu exists, for example another fragment or the USB board view, and update it too. There is no behaviour change, so a test only needs to confirm that each preset still passes its previous roughness value to the board view and stores the matching index.